When the server refuses a profile edit, the edit screen still reports "Profile updated successfully" and jumps back to the profile, so the user believes changes were saved when they were not. Also, pressing Back in the profile editor opens a fresh profile screen instead of simply leaving. A refused update should show the "Something went wrong,Try Again" error. Back should just close the editor.

Right now the update callback in EditProfileActivity treats any non-null body as success. It shows the success toast and calls backToProfile. A refusal still comes back with a body, just one that carries no profile, so refusals are counted as saves. I'll also require getUseremail() to be non-null before treating the response as a success. That field is probably always present in a real profile. Anything else falls through to the existing error branch. The onBackPressed override routes Back through backToProfile, which starts a new ProfileActivity and then finishes. Deleting the override lets the default behaviour just finish the editor, so it returns to whatever screen opened it. backToProfile stays in use after a successful save.

In ProfileActivityTest I'll set up a session with user id "0" through SessionManager. I expect the backend stub to refuse that id, but that needs checking. Then I click ep_save and wait for the "Something went wrong,Try Again" toast. After onBackPressed, the test should assert that the activity is finishing and that nextStarted() is null, which confirms no profile screen was launched.